In ChatItemViewHolder, the child-view lookup method takes a parameter named just `i`. That tells a reader nothing about what the value is. The parameter should be named for what it holds, a view id, so the caching code is easier to follow and maintain. Behaviour must not change.

findChildView in ChatItemViewHolder takes an int called `i`. It creates _$_findViewCache on first use and looks the value up there. On a miss it calls containerView.findViewById and stores the result, even when the result is null. If containerView is null it returns null without caching anything. The value is clearly a view id, but the name hides that. A related adapter also seems to be moving from placeholder names like event2 toward descriptive ones, so this fits a wider cleanup. I'll rename the parameter to viewId and update its three uses: the cache get, the findViewById call and the cache put.

This is purely a rename. The method signature keeps the same type, and the null-storing behaviour described in the doc comment stays as it is. I'm not changing that quirk here. Callers pass the argument by position, so none of them need updating. No new test is needed. The existing cache-miss and missing-container cases should behave exactly as before.